Several test classes carry their own private copies of the same helpers: one that resolves a view id from its resource name, and one that reads a TextView's text. The base test class also repeats the resource-lookup expression inline. That duplication makes assertions noisy and lets the copies drift apart. These helpers belong in one shared place that every test case can use, with the pay-screen assertions reading cleanly.

Right now PayTest has a private static id(Activity, String) that calls getResources().getIdentifier(name, "id", packageName). LoginTest has the same method plus a private text() that casts findViewById to TextView and returns the string. SdkTestCase's click and type helpers spell out the getIdentifier call inline. PayTest also does the TextView cast by hand when it checks the price "4.99" and the channel "PayPal", which is the only reason it imports TextView.

I'll make id and text protected static in SdkTestCase and have click and type call id. Then I'll remove the private copies from PayTest and LoginTest. The private copies would collide with the new base methods: a private static method cannot hide an inherited protected static one with the same signature, so keeping both would not compile. In PayTest the two price and channel assertions become text(payScreen, ...) calls, and the TextView import goes away. The Activity import stays, because the remaining code still uses it. Behaviour stays the same: a missing id still gives 0 from getIdentifier, and click still asserts the view is shown. No new test is needed. The existing pay and login tests passing unchanged is what shows the move is correct.